Removing a number from the block list deletes more than it should: every row whose number contains the stripped number goes, whatever contact it belongs to, so removing "123" for one contact also wipes "41235" stored under another. Database failures are also hidden: a failed delete still reports success, and a failed count or insert is silently skipped. Removal should touch only the chosen contact's rows, and failures should reach subscribers as errors so callers can react.

Today removeBlackInfo strips dashes, spaces and parentheses from the number, queries blackInfoBeanDao with only a phoneNumber LIKE "%query%" condition, deletes the matches with deleteInTx, and on any exception prints the stack trace and still emits true. The scope problem comes from the missing contacts id in the query. I add a contactsId equality to the same where call, using bean.getContactsId(), so only that contact's rows are candidates. The LIKE on the number stays, so within one contact a substring match still removes the row. In the catch I call subscriber.onError and return, so onNext(true) and onCompleted are no longer reached after a failure.

In insertBlackInfoWithSplit the catch around the count and insert printed and moved on. That method has no subscriber, so rather than changing its signature to report a result I rethrow the exception wrapped in a RuntimeException. It is called from the OnSubscribe's call in the insert observable, and Rx probably routes an exception thrown there to onError; I still need to check how the observable is subscribed to confirm that. A side effect worth noting: the first failing value aborts the remaining values, and event 17 is not posted because the throw comes before the RxBus post. I update both doc comments to match. Tests should pin down that a row under another contactsId survives removal, and that a failing delete or insert produces onError instead of true.